Many screens and dialogs in the app still put explicit casts on `findViewById` results. They also hold on to throwaway locals that exist only to pass a message to a toast. This is lint noise and makes the code harder to read. The wanted outcome is the same behaviour with leaner view lookups and error-toast code.

In this activity, the error branch of the result handler copies `beanModel.getMsg()` into a local `msg` and then passes it to `Utils.toast`. `initToolBar` casts `findViewById(R.id.toolbar)` to `Toolbar`. On recent SDKs `findViewById` is generic and infers the target type, so the cast is redundant and gets flagged. The local variable also adds nothing. I'll inline the message into the toast call and drop the cast. That way `setSupportActionBar` receives exactly the same object as before. The success path, with `setResult` and `Router.finish`, stays as it is.

This is a pure cleanup, so behaviour must not change. A null message still reaches the toast the same way, and a missing toolbar id still yields null. The same pattern appears in other activities, dialogs and custom views, so I'll apply it there too for consistency. The benefit depends on the compile SDK supporting the generic signature, which probably needs a check.